SellerInfo and the other catalog and checkout model classes mark their JSON fields with annotations whose names (a_2, c_2 with an "a" attribute) are unclear and can't be recognised as Gson's field-mapping and exposure markers. Switch them to Gson's standard public annotations so the models read clearly, and keep every JSON key mapping exactly as it is.

Each field in SellerInfo carries two annotations from com.google.gson.a. One is c_2, which takes a key string through an "a" attribute. The other is a_2, a bare marker. Together they probably play the roles of SerializedName and Expose, but the names don't say so. That makes the mapping from keys like "label", "averageRatingTitle" and "id" hard to read and fragile to maintain. I'll replace the imports with com.google.gson.annotations.SerializedName and Expose, and carry each key string over unchanged. The default values stay as they are, such as the empty strings, the empty ArrayList and id = 0.

The same pattern runs through SortingData, LayeredData, ShippingMethod, OrderedItem, SaveOrderResponse and the other models, so I'm converting them all together to stay consistent. Some classes put the marker before the name annotation, and I keep that order in each one. Where Gson gets configured, it still needs a check that it honours Expose as expected. A test should parse a sample seller JSON and assert that every field is filled from its exact key.